The authors screen and the categories screen each carry their own copy of the same list-and-tap logic, where tapping a row opens the quote list filtered by that author or category. The screens should behave exactly as they do now but share one implementation, so that a fix or change to how tapping a row opens quotes only has to be made once.

Right now AuteursActivity fetches the authors from DataBaseHandler, puts them on R.id.list through an ArrayAdapter, and registers a click listener. The listener starts QuotesActivity with "mode" set to "author" and "name" set to the tapped author. CategoryActivity does the same with "category", except its displayed rows include a count, so the name passed on has to come from a separate source. I'll move this into a static helper on QuotesActivity that takes the activity, the displayed rows, the names, and the mode. QuotesActivity is where the "mode" and "name" extras are read, so the helper belongs next to that code.

Rows and names stay as separate arguments because categories show "Name (count)" but must pass the bare name. Authors can pass the same list for both. Both lists must line up index for index. AuteursActivity then loses its Intent, View, and widget imports, and its authors list no longer needs to be final. A test should check that tapping row N starts QuotesActivity with the right mode and with names.get(N).